The revenue chart observer for the primary revenue chart is hard to read and maintain. Every access to the report data is wrapped in explicit casts: series items cast to Revenue, values to Float, labels to String, and the chart's data to LineData. This makes the entry-building loops and the data-set reuse branch noisy and error-prone to edit. We want the observer to read the report series, labels and chart data through their proper types, with no unneeded casts or imports. The chart must keep drawing exactly as it does now.

The observer builds two lists of Entry objects from the report. Red entries come from series 0 and green entries from series 1. Each point sits at x = i + 0.5 and carries a ChartMarker with the colour tag, the label at the same index, and the value rounded with Math.round. If the line chart already has data with at least one data set, it fetches the data set at index 1 as green and at index 0 as red, swaps in the new values, and notifies the data, then the chart. Otherwise it builds fresh data sets. Every read in this path goes through a cast: the series as Revenue, each value as Float, each label as String, and the chart's getData() result as LineData.

Those casts are only needed when the getters return raw or Object-typed values. The neighbouring observers are getting the same cleanup: the secondary revenue chart, the plain revenue chart's notifyDataChanged call, and the type report observer's Item casts. So the goal is for the code to rely on typed getters everywhere. ItemReport.getData() should yield Revenue elements, Revenue.getData() should yield Float, getLabel() should yield String, and the LineChart's getData() should yield LineData. I still need to confirm each of those signatures is typed that way before dropping the casts. If any of them is raw, the cleaned-up code will not compile, and that getter needs its generic type fixed rather than the cast kept.

I prefer removing the casts to adding local variables for each series, even though that would also cut the repetition. Keeping the expressions the same shape keeps the logic visibly identical and limits the risk to compile-time typing. The one cast I keep is on getDataSetByIndex, down to LineDataSet. That method returns the interface type, and setValues is needed on the concrete class. Once no cast names Revenue, its import becomes unused and goes.

Runtime behaviour should not change. With typed lists, a non-Float value would now fail at the generic boundary instead of at the explicit cast, but either way it is a ClassCastException. A null value still fails on floatValue(). Indexing stays the same. Series 0 and 1 must both exist, and the label list must be at least as long as each series, or get throws IndexOutOfBoundsException. The existing comments describe exactly these limits, and they stay accurate. The reuse branch still depends on the else branch creating the red data set first, so that red lands at index 0 and green at index 1. I am not touching that ordering.

Alongside this file, the secondary chart observer gets the same treatment for its single green series, including the dropped Revenue import. The revenue chart observer loses its LineData cast on notifyDataChanged. The type report observer stops casting the first item to Item when reading its name and value. Any other call sites of these getters that still cast are probably worth a look too, but they are not required for this change.

A test should feed a report with two series and matching labels through the observer. It should check that the red entries come from series 0 and the green from series 1, with x values i + 0.5. For example, three values should give 0.5, 1.5 and 2.5. Each marker should carry the matching label and the rounded value, such as 12.6 becoming 13. A second update on a chart that already holds data should reuse the existing data sets, with red at index 0 and green at index 1, rather than creating new ones.